When I pick an episode on a series detail screen, the player opens and its play/pause control takes focus. Then the detail screen, which is still fading out, pulls focus back to an episode row or the "Reproducir" button. After that the remote's keys act on a screen that is going away. The player should keep the focus it takes, and the screen being left should never take it back.

On the detail screen, focus is set in two places. HeaderCoroutine runs from a LaunchedEffect keyed on the movie details, series details and selected episode. It waits 300 ms and then asks episodeRq or playBtnRq for focus. For series, the ON_RESUME branch of the lifecycle observer in ScreenDisposableEffect also launches StreamLoadContinuation on `scope`, and that continuation also makes a delayed focus request. Neither one checks whether this back-stack entry is still the one shown. If the player is pushed while either delay is running, the request fires after the player has taken focus and steals it.

I'll fix each path in the way it suggests. For the continuation, I already have an observer, so on ON_STOP I'll call `scope.coroutineContext.cancelChildren()`. This stops the pending work without cancelling the scope itself, so a later ON_RESUME can still launch into it. HeaderCoroutine runs in the composition's effect scope, which keeps going while the screen animates out, so cancelling from outside doesn't fit there. Instead I'll pass the LifecycleOwner in and return after the delay if the lifecycle is below STARTED. Checking after the delay is what counts, because the state can change during it. The call site in VodDetailScreen has to pass its owner, and that looks like `liveTvState`. I should confirm it really is the entry's LifecycleOwner.

For the test, in the catalogue flow I'll open the series, click an episode, and wait for the stream source. Right then, the focused node must carry the "Play" or "Pause" content description. The existing MEDIA_NEXT step comes after this, so the check also guards that the player's keys still go to the player.